The lyrics screen is hard to read. The field that holds lyrics found by the web search is named as if they came from a database. The save-button click handler is named like a view field. The write-request dialog's result is matched against a bare 55 in two places. The search thread builds a throwaway object, computes start and end timings that are never used, and uses long or cryptic local names. Please tidy this so names say what they hold and the request code has one shared meaning, with no change in behaviour.

Today the screen keeps a string field, `lyricsFromDB`, that is cleared when a song loads and set only inside the search thread's UI callback, when `finalLyricsFromWeb` is non-empty. `requestPermissionsAndSaveTag()` returns early while it is null or empty. So the field really means "lyrics newly found on the web". The comment above its reset already says so, but the name points at a database that plays no part here. I'll rename it `webLyrics` everywhere it is read or written: the field declaration, the reset, the assignment in the success branch, and the guard with its comment. The null and empty check and the `mp3InfoAdvanced == null` check stay exactly as they are.

The click handler `fabSaveLyrics(View v)` shares its name with the `fabSaveLyrics` field, so `this::fabSaveLyrics` reads like a reference to the button itself. I'll call it `onSaveLyricsClick`, which says when it runs, and update the method reference passed to `setOnClickListener`. It still only calls `requestPermissionsAndSaveTag()`.

Request code 55 appears in `startIntentSenderForResult` and in the `onActivityResult` check on Android R and later, plus two comments. If the two literals ever drift apart, the save silently stops working and the result is logged as a cancel. I'll use `WRITE_MEDIA_AUDIO_FILE` in both calls and in both comments. No other file is touched, so that constant has to be reachable from this class already, probably through `BaseActivity` or a shared constants class. I still need to confirm it exists, is an int, and fits the request-code range the framework accepts before relying on it. If its value differs from 55, nothing else in this screen should care, because both the sender and the receiver use the same name. I should also check that no other result code in this activity collides with it.

In the search thread, `modifiedLyricsAndCoverPresentAdvanced` is set to a fresh `Mp3InfoAdvanced` that is overwritten right away by `engine.getWebLyricsAndCover(songTags, 2)`. I'll declare `webResult` directly from that call. The null fallback to `songTags` and the synced-over-plain preference stay the same. The `t1` and `t2` timestamps are taken but never read, so I'll drop them rather than add logging nobody asked for. The local `tu` in the tag-reading path and in `saveLyricsToTag()` becomes `tagUtil`. Those calls, `getTagInfo(mp3Info, true)` and `saveTag(mp3InfoAdvanced, 3)`, keep their arguments.

I'm not pulling the magic 2 or 3 passed to the engine and `saveTag` into constants now. Their meaning lives in those other classes and isn't clear from here, so naming them would be a guess. The bare "Lyrics saved to file tag!" toast also stays as is. The scope is renames, dead-code removal, and the shared request code.

Since behaviour must not change, a test should pin down a few things. Lyrics already in the tag never show the save button and never reach `saveLyricsToTag()`. Web-found lyrics show the button, and a click leads to the write request on Android 11 and later. An OK result carrying the shared request code triggers the save, while any other code or a cancel does not. Switching songs clears `webLyrics`, so a stale result from the previous song can't be saved.